When a cell in the nakshatra aspect and latta table is updated, the rest of the table can vanish. After the update, the scan of the table's columns keeps going over a child list that has just changed. The table should be updated once and stay intact.

Right now the outer loop walks `horizontaltable` from index 0 upward and casts every child to `LinearLayoutCompat`. When the inner loop finds its match, it makes the call that takes `rowID` and `i1`, which changes the child list. The plain `break` only leaves the inner loop over `horizontaltable2`'s children. The outer loop then carries on over the altered list with its old index. If it reaches a child that is not a `LinearLayoutCompat`, the cast throws, and the outer catch drops the rest of the table.

One fix is to re-check the type of each child before the cast. That would still let the scan run over a list it has just changed. I would rather stop the whole scan once the update is done, so I label the outer loop and use `break@outer`. I also walk `i1` from `childCount - 1` down to 0. With the early exit, though, this changes which column gets handled if more than one wrapper matches: the last one instead of the first. I still need to confirm that this is what is wanted. A test should build a table where the update changes the child list, then check that the update runs exactly once, no cast exception reaches the catch, and every other row is still there.